ProductList no longer builds against the rest of the project. It still refers to names that its collaborators do not provide under those names: the shared session JSON builder on NewSessionActivity, the Prefs getters for the auth token and the login id, and a one-letter method on RandomStringUtils. The screen needs to compile again and behave as before. Online, it saves the session with the stored token and login id. Offline, it queues the session and uses a random 10-character id. The shared JSON is cleared only after a confirmed save or after offline queueing.

Right now ProductList handles a new session only when CustomerDetailActivity.currentSession is null. It copies NewSessionActivity's shared builder into a String. Online, it calls presenter.saveSession with the access token, customerId, the login id, sessionId and that String, and onSessionSaved clears the builder once the server confirms. Offline, it writes an OfflineSaveSession row, registers the connectivity receiver, clears the builder, and sets savedSessionId from RandomStringUtils.a(10). The builder reference, prefs.getAccessToken, prefs.getLoginId and RandomStringUtils.a probably don't resolve any more, so the file doesn't compile.

The fix is to point each reference at the name the project now uses, without touching the flow. The builder is now sessionJsonBuffer on NewSessionActivity. The random id comes from randomAlphanumeric(10), which keeps the length at ten. The neighbouring calculator and feedback screens pass prefs.getString23() as the first argument to presenter and API calls and prefs.getString19() where a user or login id goes, so I follow the same pattern: getString23 replaces getAccessToken in saveSession, and getString19 replaces getLoginId in both the online call and the offline row. The names getString19 and getString23 are unclear. I'd rather match the other screens than add wrapper getters with friendlier names, because a second naming scheme just for this file invites drift. I should still check in Prefs that these two keys really hold the token and the login id.

The ordering has to stay as it is. Online, the builder is left intact until onSessionSaved. Offline, the queued row holds its own String copy, so clearing the builder afterwards doesn't affect what was stored. The queued row still carries sessionId, not the random savedSessionId. The delete call followed by setLength(0) is redundant, but I keep both rather than change behaviour here. CPKMCalculator reads ProductList.savedSessionId for new sessions, so that field's name must not change.

A test should confirm the file compiles. Online, saveSession should receive getString23's value first and getString19's value third, and the builder should still be full until onSessionSaved empties it. Offline, the inserted row should carry getString19's value and the original sessionId, the builder should end up empty, and savedSessionId should be ten alphanumeric characters.